Fragments across the app reach their host through `getLifecycleActivity()` instead of the standard fragment `activity` / `getActivity()` accessor. This is inconsistent with how fragments normally reach their activity. All fragments, including UpgradePromptsFragment, should use the standard accessor with unchanged behaviour.

UpgradePromptsFragment calls `getLifecycleActivity()` in two places. The first is `createPresenter`, which passes the result as the first argument to `UpgradePromptsPresenter`. The second is `setActionBarTitle`, which null-checks the result with `?.` and then calls `setTitle`. The Java fragments (CreateWorkersFragment, CrewTimeCardsFragment, RootWorkLogFragment) use the same helper for dependency injection, action bars, adapters and snackbars. I want the standard fragment accessor everywhere, so in Kotlin that is the `activity` property and in Java it is `getActivity()`. I am not switching to `requireActivity()`, because the existing null checks in `setActionBarTitle` and in the Java `setActionBar` methods must keep returning quietly when the fragment is detached.

I should check what `getLifecycleActivity()` actually does before swapping. If it returns anything other than the plain host activity, for example a different type or different null behaviour, the presenter argument and the casts to ActionBarActivityLegacy could behave differently. I also need to search the remaining files for callers of it. A test should confirm that the title is set while attached and that calling `setActionBarTitle` while detached does nothing.